When Extract Class moves an instance method that code outside the source class calls, those call sites are rewritten to go through the new delegate field. That field is always private, so the rewritten outside code cannot reach it and breaks. The field should be public whenever outside code needs it.

Today the processor rewrites each qualified member reference, turning $x->member into $x->field->member, unless the reference sits inside a moved member. After that, addDelegateField always declares the field holding the new class's instance as private. For a call like $a->show() in a free function, the result is $a->Shower->show(), and that line reads a private property from outside A. The rewrite is correct, but the visibility is wrong for that case.

I don't want to make the field public unconditionally, because references that stay inside the source class should keep the tighter visibility. Instead, while rewriting qualified references, I check whether PsiTreeUtil.getParentOfType(element, PhpClass.class) is something other than myClass. That also counts references outside any class, where the parent is null. I collect this into a flag and pass it to addDelegateField. The class Javadoc and the method doc need to describe the public case. The test should use a free function calling $a->show(), then assert that the file contains both "public $Shower;" and "return $a->Shower->show();".